The shared-preferences file name "_gaia_setting" and its keys ("server_address", "encrypt_key", "BQC", "CookieLoginId", "DeviceID", "UA" and others) are typed as string literals across many classes. So are the welfare cache folder and welcome image names, and the resource API path. A typo in any copy would silently read or write the wrong setting. These names should each be defined in one place and referenced everywhere, so that they stay consistent and are easy to change.

Right now Utils reads the server address and the encryption key from the "_gaia_setting" preferences by hard-coding both the file name and the key strings. It builds the welfare cache paths from the literals "/eywelfareCache" and "/wallpaper.png". The same preference literals are repeated in LoginActivity, CordovaApp, AttachmentViewActivity and LoginRequest, and LoginActivity also hard-codes "/api/logon/Resource". Nothing ties these copies together. A mistyped key returns the default value with no error, which is the real risk here.

I'm putting these names on a shared Constants class in com.branolix.utils and having every call site use it. Wrapping preference access in helper methods on Utils would be tidier in some ways. But the callers use different contexts and modes, MODE_PRIVATE in most places and MODE_APPEND in CordovaApp and AttachmentViewActivity. Constants let me keep each call exactly as it is and change only the strings. The constant values must match the current literals character for character, "_gaia_setting", "server_address", "BQC", "DeviceID" and the rest, or existing installs will lose their stored settings. Path joining stays the same, with a literal "/" before the folder and file names.

Other places that read or write these keys, especially the code that writes server_address, encrypt_key and the cookie values, still need a look so that they switch to the same constants. A test should check that each constant equals its old literal. It should also check that getWelfareWelcomeFilePath still returns the cache directory followed by "/wallpaper.png", and that a value saved under the old name is still read back.